The intro screen's private field and local names describe the wrong things, so the code is hard to follow. "zoom" is really a fade-in amount for the prompt. "wobble" is really a blink timer. "waitingForTile" actually means a skip was pressed and is still pending. The array handed to setPalette is named as if it were palette commands. The prompt's "amp" and "dy" are really an angle and a y position. Please rename these so they say what they do, and make the comments match. Behaviour must not change at all.

Today `zoom` starts at 0 in `start()`. It grows by 400 on each 4 ms simulation step, and only while `tileIndex` sits on the last tile. Once it goes past 65536 it is clamped there, and from then on `wobble` goes up by 4 each step. In the draw code, `zoom` is scaled to a value from 0 to 90 and passed to `MathTables.sine`, which lifts the prompt up from y 480. Bit 512 of `wobble` switches the prompt on and off. Nothing zooms or wobbles here. The first value is a fade or slide-in progress and the second is a blink counter, so I will call them `fade` and `blinkTimer`.

`waitingForTile` is set in one place: when input comes in while the current tile is not the last one. While it is set, `tileIndex` stops advancing. Once `FrameClock.isDone()`, the flag is cleared, `tileIndex` jumps to `tiles.length - 1`, and the clock state restarts. The flag really means "a skip is pending", and `skipPending` says that directly. `start()` still has to reset it to false.

The array `paletteCommands` holds {3, 0, 0, 65535, 65535, 1, 0} and goes to `Sprites.setPalette(0, …)`. The name `inputLayout` fits what those values probably describe better than "palette commands" does. Before I settle on it, I still need to look at what `Sprites.setPalette` does with its second argument. The call itself stays the same, and only the field name changes. `tileIds` and `tiles` are already accurate, so I leave them alone. In the prompt code, `amp` is an angle fed into a sine table, and `dy` is an absolute y coordinate rather than an offset, so they become `angle` and `y`.

I am only renaming, not restructuring. The timing logic is easy to get wrong, and every comparison has to keep its current form. That means the combined add-and-test `(fade += 400) > 65536` stays as it is, and so do the `& 512` blink test and the `>> 1` centring, which applies after the subtraction. I considered making the skip flag an enum state or pulling the prompt drawing into its own method. Both would touch control flow, though, and the goal here is clearer names at no risk. All of these fields are private to this class, so no other file needs to change. Even so, I will search for the old names to be sure.

The comments have to move with the names. The step comment should talk about the fade reaching 65536 after about 164 steps, roughly 656 ms, and about `blinkTimer` starting only after that. The prompt comment should say the angle runs from 0 to 90 as the fade goes from 0 to 65536. The skip comment already talks about a skip, so it fits the new flag name.

A test should pin down that behaviour is unchanged. On the last tile, the fade hits its 65536 clamp after the stated number of steps. The prompt only draws once the fade is above zero and bit 512 of the blink counter is set. Its y position follows 480 minus the scaled sine of the angle. A skip pressed on an earlier tile holds `tileIndex`, then jumps to the last tile once the frame clock is done. A skip pressed on the last tile marks the screen finished instead.